The donation message previews call CommentMentionText with parameter names it does not accept: style, mentionStyle, nonMentionStyle and onEllipsisClick. The shared composable also has no way to cap lines. The previews need to show at most two lines with an ellipsis. Tapping anywhere in the text, including a mention or link, should run the same handler as tapping the message box.

DonationMessage in this file passes style, mentionStyle, nonMentionStyle and onEllipsisClick to CommentMentionText. The real signature takes text, viewerId, textStyle, mentionNameSpanStyle, mentionMessageSpanStyle and three click callbacks: onClickComment, onClickMention with a user id, and onClickUrl with a URL. It has no maxLines or overflow. The history and book-list screens make the same mistake with their own invented names. Three call sites disagree with each other, so I am fixing the contract once instead of adding an ad-hoc overload for each caller. In the shared composable I add maxLines and overflow with defaults of Int.MAX_VALUE and Clip, then pass them through to ClickableText. Existing comment screens keep their current behaviour.

In this file I map the arguments onto the real names and use viewerId = null, because a donation preview has no viewer whose mention should be bolded. There is no separate ellipsis callback. I send onClickComment, onClickMention and onClickUrl all to onClick, wrapping the last two in lambdas that ignore their String argument. That way a tap on a mention or link opens the donation and does not navigate elsewhere. A test should check that long text stops at two lines with an ellipsis, and that tapping a mention calls onClick.